The splash screen's keep-on-screen condition is a class called TextSelection, and other unrelated classes share the name SettingsViewModel. These names mislead readers about what the code does. Rename them to describe their real roles, with no change in behavior.

Today MultiRoleHolder.setKeepOnScreenCondition takes a TextSelection. That class is a SplashScreen.KeepOnScreenCondition that wraps a StateFlow<Boolean> and keeps the splash up while ready is false. It has nothing to do with text selection. Two other classes are both named SettingsViewModel. One is the top bar's click handler for kinds 4, 5 and 6. The other is the comparator StateUpdateLambda uses to sort quake counts and news items. Neither is a view model. I'll rename them to SplashKeepCondition, TopBarActionClick and FeaturedListOrder. The names come from what each class actually does, and the existing doc comments already describe those roles.

This is a pure rename. In this file that means the import from app.ui.dispatch and the parameter type of setKeepOnScreenCondition. The body still stores the condition before adding the pre-draw listener. MainActivity has to construct the new name, and ComposableSlot and StateUpdateLambda have to follow the other two renames. No test should need new behavior. Compiling is enough, though a splash test that checks the screen stays while ready is false would confirm nothing moved.